Saving an ArquivoTexto through this method can fail at commit and still look successful: the Hibernate error is caught, the transaction is rolled back, and the caller hears nothing. A failed commit should be reported to the caller as error 1304, like other Hibernate failures.

Right now the inner try around super.commit() catches HibernateException, calls super.rollbackEsfingeTransaction(), and then falls through. The method returns normally even though nothing was persisted. The Javadoc even describes this as deliberate, in contrast to incluiArquivoTexto. The outer handlers already map a Hibernate failure to 1304, so the commit failure only needs to reach them. Rethrowing e1 after the rollback does that. The rollback still happens first, and the existing mapping produces 1304 without a second translation path. Wrapping the exception into a SfingeApplicationException at this spot would duplicate what the outer catch probably already does. I still need to check that the outer catch really covers HibernateException thrown from inside the inner block.

I'll update the Javadoc to say the failure is rethrown and becomes 1304. The session stays open, as before. The 4905 unique-violation and 1312 wrong-type paths are untouched. One edge case: if rollbackEsfingeTransaction itself throws, that exception replaces e1, which is worth a look. A test should force commit to throw a HibernateException and assert that rollback was called and that the caller gets error 1304.